The expert activity callback still uses the old persistence and dispatch classes, while the rest of the app now goes through the persistence manager and store. It should work with the current classes, so that it builds and the expert record is saved the same way as in other callers. What it does must not change: the expert's JSON is stored in slot 9 before the status flags change, and chat-room status updates still reach the activity on the UI thread.

Right now, in case 1 the callback casts the object to ChatRoomStatus and posts a ChatRoomStatusTask with code 7 through runOnUiThread. In the default case it reads a state constant from PersistenceCentral, turns the Expert into JSON, and queues a SocketPayloadBlock with id 9 through PersistenceQueue.perform. After that it sets the expert as connected. Other callers, such as ServiceBlock and ExpertSignInActivity, already call PersistenceManager.applyUpdate and read PersistenceStore.NONE. So this file is behind the current persistence API. I'll switch it over: PersistenceStore.NONE for the state read, PersistenceManager.applyUpdate with a SocketDataSource for the write, and ActivityDispatchRunnable for the UI-thread post.

I'm swapping in equivalents rather than reworking the flow, because the comments here depend on the order of operations. The JSON update has to go out before UserStatus.setExpertConnected(true) and the status load that follows. The 9 has to stay with the payload and the 7 with the chat-room dispatch. ServiceBlock has the same pattern of pairing slot numbers with values. The casts stay as they are. The comment that still names SocketPayloadBlock may need a look afterwards. A test should check three things on success: the expert's JSON is applied with id 9, this happens before the connected flag is set, and a ChatRoomStatus result still posts a runnable with code 7 to the UI thread.